The app-transfer migration manager no longer fits the storage layer API. The storage layers that hold active trips and user data are now read through a `getInstance()` call, as other code such as the new GPS location service already does. This file still reads an `instance` property, so it falls out of step with the rest of the project. The transfer import must keep working exactly as before. That covers merging imported active trips, logging the trip counts before and after the merge, giving imported payment cards fresh ids, and logging the user info before and after the import.

In the transfer import, the active-trip branch reads `activeTripStorageV1.instance.activeTripMap.size` twice. The first read, `preSizeAfter`, happens before the `update` that does `putAll` of the imported trips. The second, `postSize`, happens after it. The log line "($preSizeAfter -> $postSize)" depends on that order. The payment branch reads `storage.userDataStorageLayer.instance` in three places. One calls `generatePaymentCardId()` for each imported card. The other two log `userInfo` before and after the merge update.

The storage layer types now expose the current value through `getInstance()`. Other code already reads them that way, for example `storage.getInstance().lastLocation` in the location service. So every `.instance` read here has to become `.getInstance()`. I am keeping this a pure rename at each call site. Caching the instance in a local would be wrong, because `postSize` and the "after import" log must see the state after `update` runs. A fresh read at each point keeps that. I am also not touching the `update { ... }` calls, since the lines around them do not need a change.

The card id generation still needs care. `generatePaymentCardId()` is called once per card inside `map`, and it reads the stored data each time. Whether the ids stay distinct across several imported cards depends on how that generator works. I probably need to check that it still behaves as it did through the `instance` read. The call now goes through `getInstance()` but stays ahead of the merge, as the comment says it must. The other branches of this manager, and any other callers still using `instance`, also need a look across the project.

A test should import a trip set that shares one key with the local trips and check the sizes. With 2 local and 3 imported trips and one shared key, the log should show 2 going to 4. It should also confirm that imported cards get new ids and are appended to the local cards. Finally, it should check that the local `userInfo` wins when present and that the imported one is used when the local one is null.